On the meeting-room screen, the approvals tab has a history button (历史审批). Approvers need it to show every booking they have already decided, both approved and refused, with the newest decision first. Each row should show the purpose or room and a clear passed or rejected status. A booking approved moments ago on the web approval page must appear there as soon as the app is told, without a restart. Right now approvers cannot rely on this list to check what they have already handled, and nothing guards the behaviour against regressions.

The approvals tab lists pending bookings in a recycler view. Each item has an approve_layout with one child per waiting booking. Tapping a child opens CommonWebViewActivity on the approval page. When that page approves, it signals the app with a native://callclientupdate URL, and the pending list refreshes and drops the decided booking. The title_btn on that tab leads to a history screen. That screen has to cover decided bookings, meaning approveStatus 1 and 2, and skip the ones still at 0. I still need to check that the screen actually reads both statuses from the backend and maps them to status_pass and status_reject, and not just one of them.

The risky path is the round trip. The approval itself happens server-side, outside the app. The history therefore has to be fetched fresh from the backend when it opens, and not built from whatever the pending list had cached. That way a booking approved seconds ago shows up. Fetching on open is simpler and more honest than trying to patch a local cache from the callclientupdate payload, which carries only an iconId and orgId, not the booking's new status.

Ordering is "newest first." In the scenario I'm testing, the refused booking's meeting is later in the day (14:00) than the approved one (10:00), yet the approved one must come first. So the order is probably by how recently the booking was made or decided, not by meeting start time. I need to confirm which field the backend query sorts on and keep the list in that order. Other edge cases: the waiting booking with status 0 must not leak into history. Rows need both a purpose line ("Budget review" for the user's own booking) and a room name ("Harbour Room"), so the row binding must fill purpose_tv, text_tv and status_view.

The test reuses the existing helpers: room, booking, open, bookTomorrowAtTen, tap, waitFor, layout and webView. Its setup is one room, one pending booking, one refused booking, plus a booking the user makes for tomorrow at ten, which becomes bid 3. The pending tab should show one room item with two waiting children. Tapping the second child and launching the approval page from the next started intent comes next. Before firing callclientupdate, I set bid 3's approveStatus to 1 in the fake server data, then wait for the waiting children to drop to one.

Finally I tap the history button and build the history activity from the started intent. The test then pins down that exactly two rows appear. The first row must carry the "Budget review" purpose and the status_pass text. The second must carry "Harbour Room" and the status_reject text. Together these checks cover filtering, ordering, status labels and freshness after the web approval.